The asset class hands out two extra bitmap fonts under names like "new font 1" and "new font 2" that say nothing about what each one is for. In the reward screen and similar dialogs it is easy to pick the wrong one. Each accessor should be named for its role, list and body text versus numeric counters, with rendering left exactly as it is.

Right now the reward screen builds its animated "+50" bonus counter from getNewFont2() and every text label in createLabel from getNewFont1(). The level-up dialog and the level panel follow the same pattern: counters and the header "Lv." labels use the second font, and row and message text use the first. The names carry none of that meaning, so the only way to know which to use is to copy an existing call. I'll rename the two getters in the asset class for their roles, getListFont for text and getNumberFont for numbers. They keep returning the same newFont1 and newFont2 fields, so which glyphs get drawn does not change. Renaming is simpler than adding aliases next to the old methods, and with only one set of names the ambiguous ones cannot come back.

Every caller has to move in the same step or the build breaks. That includes the reward screen, the level-up screen, the level panel and probably other dialogs I still need to grep for. getPrimaryFont is also changing name, so I'll check its callers as well. A test should show that each screen's labels still get the same BitmapFont instance as before: the counter uses the number font and the text labels use the list font.